A partial first sync can leave the device without its employee table, for example when the employees have not been pulled yet. Logging in after that should not stall. The log-in should ask the sync service for the missing table, wait until it is in, and then go on to the home screen. Without this, a user who registered can be stuck at log-in.

The log-in needs the employee table to match the credentials against. After a partial first sync, the usergroups, projects, permissions, options, modules and project and subproject permissions can all be present while employees are still missing. In that state the log-in should flag the employee sync as due, with its next-sync time no later than now in Helper_Sync. It should then request a sync on the SyncAccount for the "com.tormevel.flexmanager.syncmaster" authority and go forward once the table has arrived. Just failing the login is the wrong outcome. I still need to check how the current log-in path reacts when the table is empty.

The test pins this behaviour down through what can be observed from outside. It runs a sync of every login table except employee and records the Robolectric ShadowContentResolver syncRequests count for that account and authority. It then logs in as jsmith and waits until the count goes up. It asserts that the employee entry's getNextsync() is not in the future. Next it pulls employee itself, standing in for what the sync adapter would do, and expects the next started activity to be AllAppsHomeActivity. The test does not depend on sync timing. It only checks that a request was made, that the employee sync is due, and that the log-in carries on after the table arrives.